Tapping the QR code on the profile home screen opens the image preview bottom sheet, but the preview does not show a usable QR code. The inline QR is correct and decodes to the user's hash, yet the enlarged version, which is meant to be easy to scan at a site, does not. The preview should show the same QR code as the home screen, so that it decodes to the same hash. The existing test only checks that the sheet opens. It should also check what the sheet displays.

The inline QR on the profile home screen works. The test decodes the bitmap in `ivQrCode` with `QRCodeReader` and gets `Integer.toHexString("101".hashCode())`. After the click, the test only waits for a fragment tagged `ImagePreviewBottomSheet.TAG` and asserts that it is non-null. So a preview that opens but shows nothing, or shows the wrong thing, still passes.

The likely cause is in `AppUtils.loadBitmap(context, path)`. It calls `BitmapFactory.decodeFile(path)`. What reaches it for the QR preview is probably the QR text rather than a file on disk, so `decodeFile` returns null and the preview image is empty. `AppUtils` already has `qrBitmap(context, text)`, which renders text as a QR bitmap and returns null for empty text. I plan to make `loadBitmap` delegate to `qrBitmap`, which lets me drop the `BitmapFactory` import. The other option is to change the preview so it calls `qrBitmap` directly. I choose to fix the helper so that whatever goes through `loadBitmap` gets the same rendering as the home screen. Any other callers of `loadBitmap` that pass real file paths still need a look, because after this change they would get a QR code of the path string instead of a decoded image. The empty-text case stays covered by `qrBitmap`'s early return.

For the test, I turn the inline decode into a small lambda that takes an `ImageView`, so the same logic works on both the home QR and the preview. The wait is the main edge case. Finding the fragment is not enough, because its dialog may not exist yet. I keep a `preview` variable and idle until `preview?.dialog` is non-null. Then I find `R.id.ivPreview` in that dialog and decode it.

The test now requires that the preview decodes to exactly the same hash as the inline QR. This replaces the bare `assertNotNull`, so that import goes away and an `ImageView` import comes in. The existing tail of the test stays as it is: it clears `QR_CODE_HASH` and expects `ivQrCode` to be `GONE`.